The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class does not expose view ids under that name; they live in the standard `R.id` nested class. Every `bind` method in the address editor binding, and in the other binding classes, therefore refers to constants that do not resolve, and the bindings cannot be used as they are. The bindings should resolve view ids the standard Android way. Lookup order, view types and the missing-id error behaviour must stay the same, so screens such as the user address editor bind exactly as before.

Today `UserAddressEditorBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` holding the offending view id for the error path. Each of those ids is read as `R.ViewIds.something`: `additional_info_edit`, the twelve `divider_N` entries, `form_container`, `main_container`, `values_barrier`, `zip_title` and the rest. Nothing else in the method depends on where the constant comes from. The problem is only the qualifier.

The cause is simple. Android resource ids declared with `@+id/...` in layouts are generated into `R.id`, not into a class named `ViewIds`. Unless something in the project defines `R.ViewIds`, and I still need to check that nothing does, these references fail to compile. Even if such a class existed, pointing at it instead of the real generated ids would risk mismatches with the inflated layout.

The fix I want is the plain one: replace each `R.ViewIds.` prefix with `R.id.` and leave the field names unchanged. I considered adding a `ViewIds` alias or holder that forwards to `R.id`. That would keep the existing references compiling, but it adds a layer that would have to be kept in sync with every layout. It also hides the standard convention that anyone reading a binding class expects. A straight rename is smaller and leaves nothing to maintain.

The same qualifier appears across the other binding classes. Some use `ViewBindings.findChildViewById` and some call `g8.b_2.a`; what that helper does is unclear from here. Both forms need the same swap: `ShippingCostSheetBinding`, `MapAddLocationBinding`, `ShopBinding`, `UserSettingActionBinding`, `FiltersSeeMoreBinding`, `GiftcardAssortmentBinding`, `UserSettingsDeleteBinding`, `ReviewTextBinding` and probably more. I'll search the whole project for `R.ViewIds` so no stray reference remains.

For edge cases, I must not reorder anything. The comment above the divider lookups explains they are checked in string order (1, 10, 11, 12, 2, …). That order decides which id gets reported first when several are missing, and the rename leaves it intact. The root-view cast to `FrameLayout` stays as it is. A root that is not a `FrameLayout` still throws `ClassCastException`, per the existing comment. The declared view types (`EditText`, `Spinner`, `Barrier`, `AutoCompleteTextView`, `ScrollView`, `ImageButton`) also remain unchanged. I also need each name used to actually exist in `R.id`, which means each must be declared in the matching layout. Names shared across layouts, such as `main_container` and `divider`, are fine because `R.id` entries are global.

The first check is that the project compiles with no reference to `ViewIds` left. Beyond that, a test should inflate the address editor layout and bind it, asserting that key fields such as `floorSpinner`, `regionValue` and `valuesBarrier` are non-null and of the expected types. A second case should bind a root missing one child and check that the failure names that view's id, so the missing-id path still reports correctly with the `R.id` values. A similar smoke test for one or two of the simpler bindings, like `UserSettingActionBinding` and `FiltersSeeMoreBinding`, would cover the other lookup style.